The category browse screen's lists don't match the catalogue being browsed. The chip strip, the sidebar titles and the card-to-category lookup all read the home hub grid, and the seasons row reads the day-of-week list. The builder also only accepts the home view model, so the browse screen can't reuse it and keeps its own copy. The lists should show the browsed categories and their seasons, and picking a card should load the category with the same id. The sidebar should keep stable per-category keys. The embedded player's controls should keep their focus outline, scaling and progress-bar behaviour.

ContentLambda runs one of several jobs picked by kind. Kinds 0, 1 and 3 fill a lazy row or column from the HomeUiState held in state. Kind 2 builds and configures the PlayerView. Kind 4 maps a clicked card index to a category and calls viewModel.loadCategory. Today kinds 0 and 1 size and fill their lists from hubGrid, kind 3 uses dayOfWeek, and kind 4 searches hubGrid for the card's categoryId. Those are the home screen's lists, not the browsed catalogue, so the chips, the sidebar, the seasons row and the card lookup all come from the wrong data. The viewModel parameter is also typed HomeViewModel, and CatalogCallbackLambda, which needs a BrowseViewModel, repeats the items call itself instead of using this class.

My fix is to retype the class and its secondary constructor to BrowseViewModel. Kinds 0, 1 and 4 will read categoryBrowseCategories and kind 3 will read seasonsList. CatalogCallbackLambda then becomes a thin wrapper that builds ContentLambda(mode, viewModel, m0.x0_2.of(state)) and forwards the scope, so the list has one definition. The item content is app.vod.VodCategoryContent and the content-type builder is e0.i. I'll import both under the names ItemContentLambda and ContentTypeLambda, so the bodies keep reading the same way. That is simpler than writing a second builder for the browse screen, which would drift from this one again.

For kind 1 I want stable keys, not positions. Bringing back a dedicated key-selector class with a magic selector number is harder to follow than an inline lambda that returns category.category_id. A second lambda maps an index to the key of categoryBrowseCategories[index]. Kinds 0 and 3 keep passing null, so they stay keyed by position. Kinds 0, 1 and 3 wrap the incoming LazyListScope in AnyLazyListScope so the items call accepts the index-based key, content-type and composable arguments. The a_2 wrapper keeps the same key and flags.

In the player branch I'll use setShowNextButton and setShowPreviousButton. The control buttons get FocusScaleListener for the scale effect. The progress bar gets FocusChangeListener built from the StateUpdater, which now receives the focus flag through invoke(Boolean). These are the only listener types the player branch uses. The outline loop that walks the parent ViewGroups is unchanged.

Edge cases. If categoryBrowseCategories is empty, the rows simply have no items. Kind 4 already uses getOrNull on categoryBrowseCards and firstOrNull on the categories, so an out-of-range index or an unknown categoryId does nothing. The id lookup only works if card ids and category ids share a format, which seems to be the current assumption. Duplicate category_id values would break key uniqueness in the sidebar, so the data needs a look. The bodies still cast state.value to HomeUiState, while the old CatalogCallbackLambda read a VodUiState. I'll need to check which state type actually reaches this class from the browse screen and that it has categoryBrowseCategories, categoryBrowseCards and seasonsList. Other callers of the two-argument constructor and of the old listener classes need a look too.

A test should pin down a few things. Kinds 0 and 1 emit exactly categoryBrowseCategories.size items, and kind 3 emits seasonsList.size. The kind 1 key for each index equals that category's category_id. Selecting a card in kind 4 calls loadCategory with the category whose id matches the card, and an unknown id or index calls nothing. On the player side, the next and previous buttons are shown and a focus change on exo_progress reaches the updater with the right boolean.